Dialogs can only be built from an account component, even though they only read the app settings and the text labels from it. Screens that hold a plain content source, rather than an account, therefore cannot show the simple, confirm or info dialogs. DialogBuilder should accept any content source that can supply settings and labels, so those screens get the same dialogs. Dialog look and wording should stay as they are.

Today DialogBuilder stores its data source as an AccountComponent, and the constructor demands one. In showSimpleDialog, showConfirmDialog and showInfoDialog, the only things it takes from that source are getSettings(), which gives the AppSettings used for getDialogType() and the theme choice via StringUtils.getDialogStyle, and getTexts(), which it holds as a TextResources. Nothing account-specific is used, so the AccountComponent type is narrower than the class needs and keeps content-backed screens from creating a builder.

I want to type the public dataSource field and the constructor parameter as ContentSource, and to hold getTexts() as a LabelProvider in all three dialog methods. A cast or a second constructor that wraps an account would also work, but typing against the smaller contract is simpler and states what the builder really depends on. I keep configuration as AppSettings, so the ContentSource getSettings() has to return AppSettings or a subtype of it. The label calls made on languageConfig further down these methods have to exist on LabelProvider, or the class will not compile.

The field is public, so I still need to check every caller that builds a DialogBuilder or writes to dataSource. Callers that pass an AccountComponent only keep compiling if it is also a ContentSource, and I have not confirmed that yet. A test should build a DialogBuilder from a plain content source, not an account. It should then check that the dialog theme still comes from getDialogType() and that titles and button labels still come from the label provider.